MainActivity's public field `height0` holds the status bar height. Since API 19 the content is drawn under the status bar, and each tab's title bar uses that value to reserve space above it. The name says nothing about this. Anyone reading SquareFragment, ContactsFragment or ActivityFragment has to dig into MainActivity to learn what it is. The field should have a descriptive name everywhere it is used, with no change in behaviour.

MainActivity sets `height0` from `ImageUtils.getStatusHeight(this)` only on KitKat and later. SquareFragment, ContactsFragment and ActivityFragment each add a global layout listener that is never removed. On API 19+ that listener casts `getActivity()` to MainActivity and sets the `title_height` spacer to `height0` when the current layout-params height differs from it. The fault is only the opaque name. The Chinese javadoc already explains that the field is the status bar height. I rename it to `statusBarHeight` and leave the logic alone.

A getter would be another option. But all three fragments read the public field directly, so a plain rename keeps the change mechanical. The comments that mention `height0` have to change too, in SquareFragment's comments and ActivityFragment's, so the docs match the code. The inequality guard stays as it is, because setting the params triggers another layout pass. I should search the project for any other reader of `height0` so nothing stops compiling. There is no behaviour to test beyond a build and a quick check that the title spacing is unchanged on a KitKat+ device.